Several helper names in the operation code say something other than what the helpers do. DefaultOriginCondensing's "addOperandOrSelf" adds nothing: it swaps in a new operand list or reuses the operation. Rename such misleading members so readers are not misled about behaviour. Behaviour must stay the same.

In DefaultOriginCondensing, the private extension addOperandOrSelf checks whether the new operands match the operation's current ones by identity. If they do, it returns the operation itself. Otherwise it calls withOperands. Nothing is added, so "add" misleads anyone reading apply, which picks between unaryResult for a single operand and this helper. I'm renaming it withOperandsOrSelf so it matches the withOperands call it wraps. I'm not restructuring the logic, because the identity check and the reuse shortcut are correct.

The same kind of misnaming shows up nearby. In TermBase, addTerm only does require(term !== this) and returns this, so it becomes requireOtherTerm. In AbstractDivision, the field named structure holds an OperationStrategy, so it becomes divisionStrategy. addTerm is public, so every caller elsewhere probably needs updating too. I still need to check for them. Behaviour shouldn't change, so the existing tests should pass as they are. A useful check would be that apply returns the same instance when the operands are identical and a new one when they differ.